The web view activity's onActivityResult checks for a bare 888 request code. That number should match the request code the rest of the app uses for this flow, so the result handler stays in step with whoever launches the screen and is easier to read.

Right now QCBWebViewActivity.onActivityResult compares requestCode against the literal 888. When that matches and resultCode is RESULT_OK with a non-null intent, it reads the "next" extra and compares it with nextName_suggest. The magic number carries no meaning. If the code that starts the activity for a result uses a shared constant and that constant ever changes, this branch silently stops firing. I'm switching the check to PermissionConfig.REQUEST_CODE_PERMISSION from com.eldero.android.utils, which already sits next to the PermissonUtils import, and adding that import.

Before I do, I need to confirm that REQUEST_CODE_PERMISSION really equals 888, or that the caller launching this flow passes that same constant. Otherwise the results branch stops matching. I'll also grep for other literal 888 uses that start this request. The RESULT_OK, null-intent and "next" handling stay exactly as they are. A test should start the flow with the shared request code, return RESULT_OK with a "next" extra, and check that the suggestion branch runs.